Classes across the app register themselves in their static initializers through the unclear-named `com.meituan.android.paladin.b_2.c(long)`. That name tells a reader nothing. Registration should go through the readable Paladin entry point instead, with every class keeping its existing identifier, so the code is easier to understand and maintain.

Right now `AccountLoginImpl` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(-3686892589228050102L)` in its static block. The same pattern repeats with fully qualified calls in classes like `ErrorInfo`, `LoginParam`, `LaunchTracker` and `PushConfig`. What each call does is unclear from the name. The cleanest fix is to point every call site at `Paladin.record(long)` and update the import here. I will not wrap `b_2.c` in a local helper, because that would keep the opaque name alive. The long argument in each class must stay exactly as it is, since it probably identifies that class.

Some static blocks contain other statements, such as `reportedCount = 0` in `LaunchTracker` and `initialized = false` in `SplashLayout`. Those must keep their order, with the record call still first. Files that use the fully qualified name need no import change. Unshown files still need a look so no `b_2` reference is left. A check should confirm the build compiles with no remaining `b_2` usages and that each class's identifier is unchanged.